The lazy getters in SaveParameterDTOImpl for created links, deleted links, attachments and deleted attachments each cast the freshly built EMF list to the raw EList type before storing it in its field. The cast adds nothing, because the constructed list already satisfies the field's type, and it clutters the generated-style code and may draw redundant-cast warnings. The four getters should store the new list directly, while behaving exactly as they do now.

Right now getCreatedLinks, getDeletedLinks, getAttachments and getDeletedAttachments all follow the same lazy pattern. If the backing field is null, the getter constructs either an EObjectResolvingEList.Unsettable or an EObjectContainmentEList.Unsettable, passing the element class (ILink, IAttachment or IAttachmentHandle), this, and the matching RcpPackage feature ID. It casts the result to EList, assigns it, and returns the field as a List. Both Unsettable classes are EList implementations already, so the cast is an upcast the compiler would apply anyway. It is pure noise, and probably the reason for redundant-cast warnings.

The fix is to drop the (EList) prefix in each of the four getters. I'm leaving the element classes, the feature IDs and the choice between resolving and containment lists alone. Containment matters for attachments and deleted attachments, and resolving matters for the links. I'm also keeping the raw List return type and the raw list construction, and not switching to generics. Generics would be a broader change to the interface signatures and the other generated code, which this cleanup doesn't need. I should check that each field is declared as EList or a supertype so that the assignment still compiles without the cast. If any field is declared as a narrower type, the cast would be doing real work there, but that seems unlikely.

Runtime behaviour doesn't change: the same objects are created lazily, once per field, and the same instance is returned on later calls. No other files need edits. A test only needs to confirm that each getter returns a non-null list of the expected Unsettable kind on first access and the identical instance on the second.